The work history list stops loading more pages in some cases: if the user scrolls quickly, or the screen shows enough rows, the next page is never requested. The screen can also crash or show the wrong rows. This happens when rows are added while the list is on screen, when the period changes, or when more than one instance of the screen exists. Paging should load reliably however the user scrolls. The list shown should always match the data, and a period change should clear the old rows at once. The empty-list title must not crash if the screen is detached.

The scroll listener takes findFirstVisibleItemPosition, subtracts it from the size of mWorkHistoryDataToDisplay, and calls getFilteredList only when the difference is exactly ITEMS_BEFORE_SCROLL. Because it tests equality, a fling that jumps past that exact value never fires. Measuring from the first visible row causes a second problem: if the viewport holds many rows, the last row can reach the end of the list while the first row is still far from the trigger point. Paging then stalls until the user happens to land on the one matching position.

I want to measure from findLastVisibleItemPosition and fire when the remaining count is ITEMS_BEFORE_SCROLL or fewer. A threshold fires on every scroll event inside the zone, so the guard against repeat requests matters more now. The existing comment says mLoadMore is false while a request runs and after the last page. I still need to confirm that getFilteredList clears it before starting the task, or a fast scroll will start duplicate requests. With an empty list, findLastVisibleItemPosition probably returns -1, which makes the difference small enough to pass. That is harmless only because of the same mLoadMore guard. I will update the Javadoc on ITEMS_BEFORE_SCROLL to describe the new rule.

The bigger problem is threading. doInBackground adds records straight into mWorkHistoryDataToDisplay, which is the same list the adapter holds. The adapter is only told in onPostExecute. Until then the RecyclerView can lay out against a list whose size has changed without notice, which can cause inconsistency crashes or wrong rows. I could wrap the list in synchronization, but that would not fix the missing notification. The cleaner fix is to have the task keep the fetched page in its own field, a copy of response.getCollection(), and append it on the main thread in onPostExecute just before the existing empty check and refresh. mPage++ can stay in the background, after the fetch succeeds. If the fetch fails, items stays null, nothing is appended, and the page number is unchanged.

When the period changes, getFilteredList clears the list and starts a new request, but the adapter still thinks the old rows exist until the response arrives. I will notify the adapter right after clearing, so old rows disappear at once and nothing is laid out against stale counts.

mLayoutManager is static, which means a second instance of the fragment overwrites the first one's manager. The first instance's scroll listener would then read positions from the wrong RecyclerView. Making it an instance field fixes that. I should check for outside references to the static field, since any caller using the class name would no longer compile. In addTitle, getContext() returns null once the fragment is detached, and onPostExecute can run after that. Creating the TextView and applying its text appearance with elementsRelativeLayout's context avoids the null, assuming that layout is still referenced then.

A test should check that a fling past the trigger zone still loads the next page. It should check that a large viewport keeps loading until a response code other than 206 arrives, and that scrolling inside the zone starts only one request per page. It should check that the adapter's item count matches the list at every point during a load, and that it drops to zero as soon as the period changes. It should check that two fragment instances page on their own, and that an empty response after detach does not crash.